The list models bind each row's view model to the row layout through a hard-coded number, 122, instead of the layout's `item` variable. If the generated data-binding ids shift, the item stops binding. Every list model should bind rows by that variable's real id.

MarkerModel builds its ItemBinding with the literal 122 as the variable id for item_marker, and the other list models repeat that literal. The library hands that id to the row binding's setVariable. The value only works while the data-binding generator happens to assign 122 to `item`. Adding or renaming any `<variable>` in any layout can move that id. Rows would then get no view model, and nothing fails at compile time.

The fix is to reference the generated constant, BR.item, which needs the BR import beside R. That way the compiler tracks the id. A shared constant holding 122 would still carry the same staleness. I apply the same replacement in each model that uses 122, and I leave the doc comments that cite 122 as they are. I still need to check that every row layout, item_marker included, actually declares a variable named `item`. Otherwise BR.item would either not exist or not match that layout. A useful test inflates a row and asserts its view model is set.